The group-score code uses terse, misleading parameter and variable names. GroupScoreLayout's constructor takes "rpeLayout" and "rds" and stores them under different names, and the result views use "rd" for a single GroupResult. This makes the band-matching and rendering logic harder to follow. These should be renamed to descriptive names that match the fields they feed and the type they hold. What the screens display must not change at all.

Today GroupScoreLayout takes a NozaLayout called rpeLayout and assigns it to the field upLayout, so the constructor reads as if two different layouts exist. The band list is called rds and each element rd, even though the type is GroupResult. GroupResultLayout and its nested ResultItemLayout use the same rds/rd naming. I'm renaming the layout parameter to upLayout, which means the assignment has to be this.upLayout = upLayout. I'm also renaming the list to results and each element to result, so the names match their type. I considered renaming the field to follow the parameter instead, but upLayout is the better name, and other code may read that field.

This is a rename and nothing else, so every condition has to stay exactly as it is. The early returns for a null or empty list and for a null answer stay. The inclusive check score >= from && score <= to stays, so overlapping bands still all appear. The "from<unit>--to<unit>" label and setEmojiText on desc stay too. I need to update the super call to use upLayout.context and change every use inside the loops, so that no stale rd/rds reference is left to break compilation. Java parameter names don't affect callers, so call sites shouldn't need edits. A test should confirm that a score on a shared boundary still shows both bands, and that an empty list still leaves the frame empty.